CarPlatformActivity has several variables with vague or misleading names. The car-name TextView is called `tv`, the array of car names is `str`, the detail-screen Intent is `lt`, and the book info taken from the button tag in the download-complete handler is `userinfo`, although it holds no user data. Anyone reading the selection and download logic has to keep translating these names, and the comment about keeping arrays aligned refers to `str`. I want these names to say what the variables hold, so the selection, reading and download-finished paths are easier to follow. The screen's behaviour must not change at all.

The activity keeps a TextView that shows the selected car's name, a String array of the eleven car names, and a list `binfoList` indexed in parallel with that array. In the gallery selection listener, the position is reduced modulo `str.length` and the result is used to index `str`. The name is then written into `tv`. The click handler builds an Intent named `lt` to open NewCarPlatformDetailsActivity with the downloaded file. The message handler's case for a finished download reads the button's tag into a bookItmeInfo called `userinfo` and updates its `off` and `isdow` flags.

None of this is broken, but the names hide the meaning. `tv` and `str` tell a reader nothing. `lt` reads like a typo. `userinfo` suggests user data when it is really the same bookItmeInfo that the selection listener calls `info`. So I'm doing a purely local rename: `tv` becomes `tvCarName`, `str` becomes `carNames`, `lt` becomes `intent`, and `userinfo` becomes `info`.

I could introduce constants or a small model class bundling the name, image and info for each car. That would fix the parallel-array fragility the comment warns about, but it is a behavioural refactor with more risk. The goal here is readability only. Renaming keeps the logic identical and makes later restructuring easier to review.

Some things need checking before I rename. `tv` and `str` are fields, so I need to find every reference in the class, including parts of the file I'm not editing now. The modulo line and the comment saying `str`, images and binfoList must match in length and order both have to be updated, and the comment should name `carNames`. I also need to check that nothing outside this class reaches these package-private fields. They are probably only used here, but a project-wide search will confirm it.

`intent` and `info` are locals, so their scope is small. `info` is already used as a local name in the selection listener and the click handler. In the message handler, though, I must make sure no other `info` is already declared in the same switch scope. If one were, the code would fail to compile. `intent` also must not collide with any field or parameter in that listener. The download-complete logic is unchanged by this rename. It still switches the labels only if `binfoList.get(info.isWhich).isdow` is true. It still sets `off` only when `info.isWhich` equals the progress bar's tag. It still clears `isdow` on both the tag object and the list entry found through the progress bar's tag, then hides the bar and re-tags the button.

The compiler catches most of this, so the main check is a clean build. A quick manual pass should confirm the rest. Selecting different cars shows the right names, including wrap-around past the last of the eleven entries. Tapping read on a downloaded car opens the details screen with the file extra. Finishing a download still flips the button to "阅读" and shows the delete layout for the car being viewed.